The cloud service management screen, like many other activities in the convergence module, looks up its layout, view IDs and strings through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2) instead of the standard generated R class. This indirection is harder to read and maintain, and it does not match normal Android conventions. The screen should refer to its resources directly through R, with no change in what the user sees or how it behaves.

Right now CloudServiceManageActivity imports hik.business.os.convergence.AppResources. Every resource lookup goes through it. getLayoutId returns AppResources.LayoutRes2.activity_cloud_service_manage. enableSwitch and promptImage are found through AppResources.IdRes2. The title bar text uses AppResources.StringRes2.kOSCVGHikConnectService. The back image uses IdRes2.hi_portal_title_left_image. The names under those holders match the resource names, so each reference maps directly to an R.layout, R.id or R.string entry of the same name in the same package.

I am replacing the import with hik.business.os.convergence.R and rewriting each reference to the matching R member. The resource names stay the same. That keeps the change mechanical and leaves the logic untouched. The switch and image casts, the onBackClick lambda, adjustTitlePadding and createLoadingDialog all stay as they are. I could leave AppResources in place and only tidy this one file, but DeviceDetailActivity, MessageReminderScheduleActivity, MessageReminderSetActivity and other activities are moving to R in the same way. Mixing the two styles would leave the holder half-used. Whether AppResources can be deleted afterwards still needs a look once every caller is converted.

The risk is a name that exists in AppResources but not in R, for example a resource that lives in another module or has a different name. The compiler will catch that. The useful check is a build, then opening the screen to confirm that the layout inflates, the title reads the Hik-Connect service string, the switch and prompt image are bound (not null), and the back arrow still closes the screen.